The multi-purpose list adapter still carries a place-autocomplete mode that exists only for the location step of authentication. Because of it, the adapter depends on that fragment and on the Places prediction type, and any unrecognised mode quietly falls into drawing address rows. The location suggestions are no longer meant to be rendered through this shared adapter. It should handle only its own numbered modes, with no tie to the location screen or the Places library. That keeps the adapter focused and lets the location feature change or go away without touching it.

Today MultiTypeAdapter4 has two ways in. One constructor takes a LocationFragment, sets viewType to 11, gives items an empty ArrayList and stores the fragment as host. The other leaves items and host null. Modes 0 to 10 each have their own case in onBindViewHolder and onCreateViewHolder. Everything else lands in the default branch. When binding, that branch casts items to a list of AutocompletePrediction, fills the primary and secondary text without highlighting, and attaches a places.PlaceClickListener to the card. It hides the divider under the last row only. When creating, it inflates the address row by its raw resource id and wires up a places.PlaceViewHolder.

The trouble is that an unrelated feature lives inside a general adapter through a catch-all. Mode 11 is never named; it works only because it is not 0 to 10. Any other stray value would also be treated as a prediction list and would probably fail on the cast. The adapter also has to import LocationFragment and AutocompletePrediction only for this one case.

I plan to cut the place mode out entirely. That means removing the LocationFragment constructor and its two imports, dropping the default branch from onBindViewHolder, and having the default in onCreateViewHolder return null. I will also trim the viewType comment so it no longer mentions 11 or the fallthrough. Another option the code suggests is to give 11 an explicit case and keep the rendering. But that keeps the coupling I want to remove, so I'm not taking it. Moving the prediction rendering into its own adapter near the location screen may still be useful. That belongs with the location code, not here.

For edge cases: once this is done, a viewType outside 0 to 10 gets a null holder from onCreateViewHolder, and onBindViewHolder does nothing for it. RecyclerView will not accept a null holder, so such a value becomes a hard failure instead of a wrong cast. That is acceptable only if no caller still passes one. I need to check that the remaining constructor is only used with 0 to 10. The comment about items still applies: the remaining constructor leaves items null, so the modes that count or bind from items still need them set before the adapter is attached.

Other code has to follow. Every call to the LocationFragment constructor has to be removed or pointed at a different adapter, or the build breaks. places.PlaceViewHolder, places.PlaceClickListener and its mode 0, and the address row layout may end up unused, which still needs a look. If nothing else uses the Places autocomplete types, the dependency itself might be droppable, but I'd confirm that before touching the build. The MaterialCardView import stays because other holders still use it.

A test should check that each mode from 0 to 10 still creates and binds the same holders as before. It should also check that nothing in the project constructs the adapter with a LocationFragment any more. The project should compile cleanly with no reference from this adapter to the Places prediction type. If the location screen still shows suggestions through other means, a quick run of that screen would confirm the rows still appear and respond to taps.